When the home list's control of a door lock fails, the open door lock screen also reacts as if its own operation failed. It should show a DEVICE_OPERATION failure only for holders posted for the door lock screen itself, or posted with no class.

The door lock presenter has two subscribers, onDeviceOperateWaitEvent and onDeviceOperationFailEvent. Both take ApplianceEntityHolder, so EventBus calls both on every post. Only onDeviceOperationFailEvent checks the holder's clazz. onDeviceOperateWaitEvent returns early only when the activity is null. Otherwise it builds a DEVICE_OPERATION CodedResponse from any holder, including one that MainIndexFragment posts for its own control. That is why a failure elsewhere reaches the door lock screen.

I'll give the wait handler the same class filter. It skips a holder whose clazz is set to something other than SmartDoorLockActivity, and it still handles holders with no clazz. That matches its sibling, so I'm not inventing a new rule. A failure meant for this screen still passes both handlers, so DEVICE_OPERATION is posted twice. I'll update the doc comments on both handlers to say so.

The test opens the lock screen and waits for its "关闭" text. It then posts a holder tagged with MainIndexFragment for the same appliance and asserts that getEvent(DEVICE_OPERATION) is null.